The encrypted-files screen has several problems. When several selected files are deleted, the success or failure toast reflects only the last file, and if that one fails the list is not refreshed, so files that were removed still appear. The listing is rebuilt on a background thread while the adapter is still showing the same list. Leaving the screen mid-load can let results reach a view that no longer exists. Files named like "photojpeg" open as images. Opening text and other files passes a raw path to other apps, which newer Android versions reject. All of these should be fixed.

Right now the delete confirmation starts `flag` at false and overwrites it with each `FileUtil.deleteGeneralFile` result. The toast therefore reports only the last selected entry. A failure earlier in the loop is hidden if a later delete succeeds, and a success is hidden if the last one fails. `refreshFileRecycler` also runs only inside the success branch, so a partial failure leaves already-deleted entries on screen and the edit-mode selection count unchanged. I want `flag` to start true and be combined as `deleteGeneralFile(...) && flag`. The delete call has to come first in that expression so short-circuiting never skips a file after an earlier failure. The refresh moves out of the branch and always runs, because some files may have gone either way. The toast then says success only when every selected entry was deleted.

`refreshFileRecycler` calls `beans.clear()` and refills `beans` inside `subscribe`, which runs on `Schedulers.io()`. Meanwhile the adapter on the main thread may still be reading that same list. A scroll or bind during the rebuild can see a half-filled list, and that is a likely source of inconsistency crashes. The fix is to build a fresh local list on the io thread, emit it, and only in `onNext`, on the main thread, assign it to `beans`. I considered synchronizing access to `beans` instead. Swapping references is simpler and matches what the copy and external-storage screens are getting at the same time. The delete loop reads `beans`, so after the swap it iterates exactly the objects that were last shown, with their `isSelected` flags. The null-listing guard stays, so a null result still ends up as an empty list and the empty page. Resetting `selectNums` in edit mode still happens in `subscribe`. I leave that as it is.

The subscription is never kept or cancelled. If the user backs out while a listing is running, `onNext` still touches `toolbar`, the adapter and `mLoadService` after the view is torn down. I'll store the `Disposable` from `onSubscribe` in a field and dispose it in a new `onDestroyView` override. The null check there covers the case where no refresh ever started. A repeated refresh overwrites the field with the newest subscription. Earlier ones are left to finish on their own, which is acceptable, because each just assigns a complete list.

In the click handler, one branch of the image check uses `endsWith("jpeg")` without the dot. That makes any name ending in those letters open in `PhotoFragment`. Adding the dot makes it consistent with the lower-cased check beside it. ExternalStorageFragment has the same typo and is getting the same fix.

For text and generic files, the intent data is `Uri.parse` of an absolute path. That is not a proper file or content URI, and on newer Android versions sharing a file URI with another app is refused. I'll build the URI with `FileUtil.PathToUri(getContext(), path)` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. I still need to confirm that this helper exists and returns a content URI that the provider configuration accepts for the encrypted folder. The earlier `setData` call is overwritten by `setDataAndType` anyway, so I leave it alone.

Tests should cover these cases. Deleting several files where one fails should show the failure toast and still drop the deleted ones from the list. Deleting all of them successfully should show success and leave the selection count at zero in edit mode. Leaving the fragment during a slow listing should not crash. A file named "xjpeg" should not open the photo viewer, while ".JPEG" still should. Opening a text file should launch a viewer without an exposed-URI error.